Some UI kit composables have names that don't say what they do. `DarkTextText` renders text with tappable URL links but reads like a typo. `PChip` is really the assistant's suggestion/action chip. Give them descriptive names so call sites and tests read clearly, with no change in behaviour.

`DarkTextText(text, color, dark, linkColor)` builds an annotated string with URL link annotations, styled underlined. The link colour is `Brand.Mint` when `dark` is true and the given `linkColor` otherwise. Its name describes none of that. `PChip` is the small rounded chip the AI screen uses for actions and suggestions. I'm renaming them to `LinkText` and `AssistantChip`. I'm only renaming, not reshaping parameters, so behaviour stays the same and every call site just switches names. In `AiScreen` I'm also renaming the local `list` to `listState`, since `list` reads like the message data rather than the `LazyListState` used for `animateScrollToItem`.

Other callers elsewhere in the project probably use these names too, so I'll search for every reference before building. The existing UI test for trailing-punctuation link detection has to follow the rename. Its method name and content should then use `LinkText` while still checking that "See https://x.example/a. Thanks" yields exactly one link, "https://x.example/a", with the period excluded.